Our routing code works with the DRouter route result through unclear names: the class k_2, a count read with j(), a started-activity flag read with l(), and an extras map read from field c. Call sites and tests should use readable names that say what each value means. That makes checks like "no target answered this URI" easy to read and to keep right.

In Router2's fallback branch I start the URI through q1.a_2.a(uri), catch the result in a one-element k_2 array, and treat the route as found when the result is non-null and j() is above zero. The logic is fine. The problem is that nobody can tell what j() means without tracing it; only a comment in ServiceLocator explains that it is 0 when no target answers. The same opaque names turn up in ServiceLocator's callbacks, OpenUriOperation, StartApp and the router tests.

So I refer to the result type as Result and use getRouterSize(), isActivityStarted() and getAddition() wherever j(), l() and c appear. This does not just add local wrapper helpers. I keep the found condition the same: non-null and a size greater than zero. The callback method a and n_2 keep their names; I'll check whether anything else needs that. The existing tests already cover a size of 1 with a started activity, a size of 0 for an unknown URI, and the held-handler addition map, and they should still pass with the new names.